Every strategy describes itself (key, display name, intro, long text, picture, picker position, guide items) under a different member name depending on its family. The single-leg strategy uses getIntroShort and getImageUrl, and Diagonal keeps loose properties like note, label and legTemplates. The picker and other shared code therefore cannot ask any strategy for these uniformly. I want one common set of descriptive members on the strategy extras contract, each with a clear meaning. Each strategy should answer them, with sensible empty defaults where a family has nothing to show, and quote filling should behave as before.

Today StrategyExtras declares only getIconName; its own comment admits that titles, intros, links and codes "go by different names per strategy family". SingleStrategy answers getName with a display string, getStrategyType2 with the key "Single", and getPositionCode with 1. DiagonalStrategy exposes typeName, name3, note, description, legTemplates and maxStrikes as plain Kotlin properties that nothing can reach through an interface. AbstractMultiLegOptionStrategy overrides getTypeFlag, getLegFlags, getDisplayName and getDescribeList, which are yet another vocabulary. The cause is simply that there is no shared contract, so every family invented its own.

I'll put the full set on StrategyExtras. getName is the registered key that beans and orders carry. The others are getShortName, getTitle, getIntro, getDescription, getMoreUrl, getLabel for the themed picture, getSortOrder, getGuideItems and hasStockLeg. Making getName the key rather than the display string matters because fillOptionQuote in the multi-leg base already passes getName() into each calculate call. SingleStrategy has to move its key from getStrategyType2 to getName, and its display text to getTitle, so that both families agree. I could have kept the old per-family names and added adapters, but that leaves two names per concept and the confusion the comment describes.

In AbstractMultiLegOptionStrategy the old members getTypeFlag, getLegFlags, getDisplayName and getDescribeList probably stop being part of the interface, so they lose @Override but stay as plain methods. Whether anything still calls them needs a look. The base gains defaults of null for getDescription, getMoreUrl and getGuideItems, and families with content override them. Diagonal overrides getDescription and getGuideItems and returns null from getIntro. Callers must tolerate null for these three, and that should be checked in the picker code.

Alongside, several helpers this class calls get clearer names. OptionGreeksCalculator.getFieldValue becomes calculate, matching what OptionStrategyBean.rebuildGreeks moves to from calculateGreek. getAskBid becomes buildDepthLevels. OptionStrategyManager.getTradeStamp becomes getMaxTradeStamp, getOptionLegs becomes getSortedLegsByStrategy, and findLeg becomes getSortedFirstOptionLeg. LegUpdateTask's setters become setEnabled, setFilterTag and addLegs. The strike-selection branch moves from usesSingleStrike to isMultiExpiryName. That name reads quite differently, so I need to confirm that it returns true for exactly the strategies that used to take the single-leg strike path. Otherwise the strike text shown for calendars and diagonals would change. The price-difference formatting moves from NumberUtils.formatDecimal with a 0 argument to formatNumber without it. I must verify that both produce the same text for the difference value.

Edge cases stay as they are. The leg-count guard against getMinLegCount still returns the bean untouched on a mismatch. Ask and bid are still applied only when buildDepthLevels yields an array of length two. The failure-only LegUpdateTask is still sent only when success is false and a listener exists. getSortedLegsByStrategy is still dereferenced directly, so an unknown strategyType keeps its precondition. Diagonal's typeLabel now reads getName(), so it still yields "Diagonal".

Tests should pin these down. Diagonal's getName is "Diagonal", getSortOrder is 12, getIntro is null, getGuideItems is non-empty and getLabel varies with ThemeUtils.isDarkThemeActive(). SingleStrategy's getName is "Single", getSortOrder is 1 and hasStockLeg is false. The base defaults for getDescription, getMoreUrl and getGuideItems are null. fillOptionQuote on a calendar and on a diagonal should give the same strike price, Greeks, trade stamp and ask/bid as before. A failed submit must still deliver one disabled task carrying the strategy type and legs.